When the theme colour is changed, the colour picker page does not follow right away, unlike the settings and info pages. It keeps the old theme colour on its box and controls until the user moves the picker, and only then catches up. The colour picker page should take on a new theme colour at the same moment as the other pages, so the app never shows two theme colours at once.

Right now ColorPickerPage stores the last theme colour it applied in appliedThemeColor. The refresh function that redraws the pickers and value fields compares that stored value with MainActivityHelper.settings.moreInfo.getThemeColor().getColor() and calls updateThemeColor() when they differ. The theme change therefore only reaches this page as a side effect of a colour value update. That explains the stale look, and it also means every picker move does a settings lookup. MainActivityHelper already has a spot where it tells Pages.settingsPage and Pages.infoPage to run updateThemeColor(), probably where the theme colour setting changes. The cleaner fix is to add Pages.colorPickerPage there too, then drop appliedThemeColor and the check from the refresh path. updateThemeColor() stays as it is apart from losing the appliedThemeColor assignment, reading the theme colour itself. I'll also give the two drop-down adapter fields a shared doc comment where the old field's comment sat.

I still need to check that colorPickerPage's binding exists when that helper code runs, since updateThemeColor() touches binding directly. A test should change the theme colour and confirm that colorPickerBoxCPP gets the new stroke colour without any interaction with the picker.